In the periodic service part of the end-service screen, a technician can switch a periodic service's wage only to an entry further down the wage list. Switching back to an earlier wage, for example from the second wage to the first, has no effect on the service model. The previous wage stays recorded, so the wrong wage code is sent when the service is closed. Switching between wages should work in both directions. After any switch, the model should hold exactly one wage for that service: the one just chosen.

In PeriodServiceCell, each periodic service builds its own wage adapter. Each PeriodServiceWageCell reports its position back through a lambda. That lambda forwards the change to the callback only when `pos < wageDataList.size()` and `item.getLastSelectedWage() < pos`. The second condition turns the guard into an ordering test. A wage is accepted only if its index is higher than the previously selected one. So picking wage 1 after wage 0 works, but returning to wage 0 is silently dropped and the model keeps the old entry. The comment inside the branch says the old wage is read before any check flags change. The callback therefore relies on the last selected index to find what it replaces, and that index must be a valid position.

What the guard should really ensure is that the last selected index can be used to look up the old wage, not that the new index is larger. I'll change the comparison to `item.getLastSelectedWage() < wageDataList.size()`. That keeps the bounds protection the callback depends on and drops the direction restriction. I'll keep the `pos` bound as it is. I need to check what lastSelectedWage holds before anything is chosen, since it may be a default or sentinel value. I also need to confirm that the callback removes the previous wage from the service model's period wage list rather than appending, because otherwise switching would pile up entries.

The test in EndServiceOnSiteTest opens the end screen and sets the kilometer. It checks allowed services, waits for `getPeriodServiceAvailable`, ticks the period-service checkbox, and then waits for a PeriodServiceFragment with an adapter. It takes the first PeriodServiceCell's wage list and toggles the second wage, then asserts that the first model wage is W-14. It then toggles the first wage and asserts that the list has exactly one entry with code W-12. That pins both the reverse switch and the absence of duplicates.